The cutout sticker screen fails to build against the editor canvas. It reads the canvas's selected sticker through the wrong property, and it needs a way to set how a finger draws and to select or clear every sticker at once. The canvas should expose the currently selected sticker, a draw type, and a select-all/clear-all call, so the cutout screen can manage stickers again.

EditorCanvas today keeps an imageView for the picture and a stickerManager that tracks currentSticker. CutoutStickerView reads stickImageView.imageView wherever it wants the selected sticker, in selectedSticker, selectedStickerOrTheOnlyOne and dispatchTouchEvent. That is an ImageView, not a StickerView, so the null check never means "nothing selected". I am adding a read-only selectedSticker that casts stickerManager.currentSticker to StickerView and gives null for any other kind. The caller switches to that. I am not reusing imageView, which has to stay the picture view.

The callers probably also expect a draw mode and a way to toggle every sticker's selection. drawType gets a private setter plus setDrawType, which invalidates the view, following the existing setMode pattern. setAllStickViewClick walks the children and calls setStickerSelected on each StickerContainer, skipping anything else. When the argument is false it also deselects currentSticker, so that selectedSticker reads null afterwards. A test should pin down exactly that: after setAllStickViewClick(false), selectedSticker is null and no container reports itself selected. I still need to check that stickerManager.deselect tolerates being called on a sticker that is already cleared.